In the Robolectric account tests, checks that a click opens the right screen read the next started activity immediately. If the activity starts that screen slightly later, for example after a network reply or a posted runnable, the check finds nothing, or a stale intent, and the test fails for the wrong reason. Every test class should check screen navigation the same way, waiting until the screen is actually started. Each class also keeps its own copies of small view-reading helpers, and those copies have started to drift apart.

Today AccountJobsTest has a private nextStarted helper. It calls shadowOf(activity).getNextStartedActivity() once and dereferences the component name. If nothing has been started yet, that call returns null and the test dies with a NullPointerException instead of a useful assertion. Other test classes handle the same job in different ways. CatalogueJobsTest already has a started helper that polls through waitFor until an intent shows up and then asserts on the class name. MainActivityTest inlines the same waitFor loop in one place, makes bare getNextStartedActivity calls elsewhere, and in one spot adds an assertNotNull. GoodsPdfFavoriteTest also makes a bare call.

I don't want to patch each copy. I'll move started(Activity, Class) into AppTestSupport, which every test class extends, and move the two text overloads (View and Activity) there with it. I'll drop the private copies: nextStarted and text in AccountJobsTest, and started and both text overloads in CatalogueJobsTest. AccountJobsTest then calls started(login, RegisterActivity.class) and so on. The assertNotEquals import there is unused and can go. AppTestSupport needs imports for Activity, Intent and TextView. started returns the Intent, so MainActivityTest can read arr_son from it and build GoodsTypeActivity with it. While I'm in AppTestSupport, logIn can reuse newToken() instead of posting "token" itself. That is probably equivalent, but I should confirm newToken sets Common.token the same way.

One edge case matters. In the loops in MainActivityTest, every click has to be consumed before the next one. Otherwise a leftover intent would be matched against the wrong screen. started consumes exactly one intent per call, so each call has to line up with exactly one click. The tests themselves pin the behaviour: every navigation assertion should pass even when the start is delayed.